Group purchase pages are missing test coverage for links that point elsewhere. When someone taps an https link inside a group purchase page, the app should open that address in a new group purchase web page. We want a test that shows this happens, so the link handling does not quietly break later.

The test class already has a groupPage() helper. It starts a GroupWebActivity and waits about 500 ms for the screen to settle. No test yet checks what the page's web view client does when it is asked to load a link. The web view probably gets added to the ll_head container at runtime and has no id of its own. So I plan a small helper that takes the last child of ll_head and casts it to WebView. It depends on the web view being the last thing added to that head, and I still need to confirm that in GroupWebActivity.

In the test I get the client through Robolectric's shadow and call shouldOverrideUrlLoading with an https signup link. Calling it directly is more predictable than driving a real page load. Then I read the next started activity through ActivityTab.started. I check that it is GroupWebActivity and that it carries the link unchanged under WEBVIEW_TITLE_URL. Only test code changes.